The types-compatibility and impossible-type-assertion checks report false errors on ordinary Go code. A *MyErr or ValErr that has an Error() string method cannot be used as error. An interface that embeds another is missing the embedded interface's methods. A struct does not get the methods promoted from its embedded fields, whether a struct, a pointer or an interface. So assigning a User that embeds Base to a Describer is flagged, and so is asserting a Describer to User. Valid code should pass, and a type that really lacks a method should still be reported.

Today isImplementsInterface takes the type's declaration, through its parent or resolveType, and collects names only from GoTypeSpec.getAllMethods. It then checks that every name in the interface's own getMethodSpecList is among them. That misses three things. Methods required by interfaces the interface embeds are never collected. Methods promoted from embedded fields are never offered, because getAllMethods lists only the declaration's own methods. And error is not an interface here at all. The assignability check only asks whether left's underlying type is a GoInterfaceType. Since error is never handled as the interface { Error() string }, every value assigned to error that is not identical to it gets reported.

The core of the fix is to turn the type's method set into a set of names that both sides can share. One helper gathers what the interface requires: its own method specs, plus whatever collectMethodNames finds on each resolved embedded type via getBaseTypesReferences. The other gathers what the type offers. It unwraps pointer and parenthesised types first, so &u and *Base behave like their element. It adds "Error" if the type is error, and it adds an interface type's own methods. It then calls collectMethodNames on the named declaration. Implementation becomes a containsAll. Both sets can pick up null from unnamed specs, so I drop null before comparing, as the old null check did.

To get promoted methods I want to reuse the type spec's existing member walk, processDeclarations, rather than write my own traversal of embedded fields. The resolver already uses that walk, so selector resolution and assignability will agree on what a type has. The walk does not resolve error, so an embedded error would silently contribute nothing. I therefore catch three cases by hand: an anonymous field whose type is error, a method spec whose enclosing interface embeds error, and a spec whose underlying type is an interface embedding error. Matching on the base reference text "error" is crude. Since error cannot resolve to a declaration here, it is the only handle I have. collectMethodNames must be public, because the impossible-type-assertion inspection builds its method set from getAllMethods and has the same blind spot. It will call this helper instead, so asserting a Describer to User is no longer flagged.

For error on the left, I add one rule next to the interface rule: if left is error and the right side's names contain "Error", it is assignable. Like the existing check, this compares names only. Signatures are not compared, and receivers are not told apart. The checkPointerReceiver and strict parameters stay in the signature, but the new body does not read them. I should check whether any caller relies on them before I leave them unused.

Because collectMethodNames now runs the declaration walk with a context built from the element, collectMethodNames has to get a non-null context. The callers already pass one, but that is worth a look, as is the cost of walking on every compatibility check.

The tests should cover two files. In the first, a returned &MyErr with a pointer-receiver Error and a ValErr declared as error pass the compatibility inspections, while Tri{} as error is reported. In the second, a Named goes into a Shape, and a User, a *User, an Admin embedding *Base and a Wrapper embedding Describer all go into a Describer. The assertion d.(User) raises nothing, while Tri is reported both as a Describer and in d.(Tri).